When the server answers with a reply that carries no lists, as an error reply such as one holding only a status code of "500" may, the ticket, parts and sign-in loads should simply end without telling the user anything. That covers ticket history, ticket details, the engineer's ticket list, requested parts, stock parts, OTP and profile. Today such replies are not reliably handled quietly. Separately, a timeout whose exception has no message should still reach the user as a status that names the kind of timeout, not as an empty or missing text.

The loads that matter here are `fetchTicketHistory`, `fetchTicketDetails`, `getTicketDetailsForEngineer`, `requestedItemListByUserCoroutine`, `stockPartsListCoroutine`, `GetOtpCoroutine` and `ProfileDetailCoroutine`. Each hands its outcome to a `ResultCallback` or an `AuthResultCallback`. They are probably written for the happy reply, where the body carries the list or object the screen wants. The reply I care about has HTTP 200 and a body like `{"StatusCode":"500"}` with no list at all.

The likely cause is that the JSON mapper leaves a missing list field null even though the Kotlin property is typed non-null. Code that iterates it, or reads its size, then throws somewhere inside the coroutine. Depending on where that lands, the user sees a spurious error or message, or nothing useful. The timeout path has a similar gap. `TimeoutErrorReporter.reportTimeout` probably passes the exception's message straight to `onStatus`, and a bare `SocketTimeoutException()` has a null message.

I want each load to treat an absent list as "nothing to show" and return without calling `onItemsLoaded`, `onMessage`, `onStatus`, `onListResult` or `onFailure`. One alternative is a blanket try/catch around every call that reports a generic failure. I reject it because it would say something for a reply that is not really a failure of the request. Another is to reject such bodies in the API client. That would change every caller's behaviour at once, and it would hide status codes that other code may rely on. Guarding at the point where each load reads the list keeps the effect local. For the timeout, I fall back to the exception's class name when the message is null, so `onStatus` gets "java.net.SocketTimeoutException".

The edge cases need care. The profile and OTP paths may read a nested object rather than a list, so the same null check belongs there. `stockPartsListCoroutine` takes paging state through a `Ref.ObjectRef<String>`, and an empty reply must not break that state. The reply is a 200, so no HTTP error path should fire either. I still need to look at whether any of these loads ends by posting a loading or done status that would count as "saying" something. The test expects nothing to be said, so such a status would break it.

For the test I need a real server that returns the bare body. A JDK `HttpServer` on an ephemeral port is enough. The container builds its API client on first use, so I set `crm.api.url` to that server before I fetch any repository from `di`. This only works if no earlier call in the test has already built the client, which is worth confirming. Alongside this, the check-in screen adds an observer of `statusLiveData` on each press. That should become one observer per press, replacing the previous one, and the screen test asserts a single observer after a refused check-in.

The data-layer test drives all seven loads against the bare server and asserts that the collected list of everything said is empty. That pins the quiet ending for each entry point at once. A second test calls `reportTimeout` with a message-less `SocketTimeoutException` for "StockPartsList" and asserts that the status text is exactly the exception's class name.